The resupply-card (补签卡) record screen does not work against the refresh library as the project now uses it. Its pull-to-refresh and load-more code refers to the SmartRefreshLayout listener, the layout type and the finish calls through short single-letter names that are unclear and do not match the library's readable API. The code is hard to maintain and likely won't build. The list request also sends the wrong user identifier. The screen should refresh, page, and stop its spinners correctly, and should ask the server for the records of the right user, as the other list screens do.

Right now the activity registers its refresh behaviour by calling mRefreshLayoutSingIn.a(...) with an anonymous e, whose two callbacks a(j) and b(j) take a j. Those names are unclear. From the bodies I can still tell what they do. a clears isRefresh and isRefrenshClicken and calls getBuQianKaList, so it is the load-more path. b logs "onRefresh" and sets isRefresh, so it is the refresh path. In both the success and error handlers, the code picks g() when isRefresh is true and h() otherwise, so g ends a refresh and h ends a load-more.

The fix is to express the same wiring through the library's named API. I'll use setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, implement onLoadMore and onRefresh taking a RefreshLayout, and call finishRefresh and finishLoadMore. The imports move from the single-letter packages to api.RefreshLayout and listener.OnRefreshLoadMoreListener. The one real risk is mixing up a and b. A swapped mapping would still compile but would reset paging on load-more and append on refresh. So I map each callback by what its body does, not by letter order. The other list screens I'm converting, such as SuocangActivity, ApprovalOverFragment and the refund/appeal orders fragment, follow the same pattern, so I can check my mapping against them. Setting up two separate listeners would also work, but the combined listener keeps the existing anonymous-class shape and changes the least.

The request body in getBuQianKaList currently puts mineApplication.getUserId() as "userId". The sibling screens are switching to getUserId_2(), so this one should too. Otherwise the list comes back for the wrong identifier. I still need to confirm getUserId_2 exists on the application class and returns the value the hdFlow endpoint expects. The currentPage and showCount of "10" parameters stay as they are.

To test, I'd open the screen and pull down. The list should reload, onRefresh should be logged, and the refresh header should close on both success and failure. Scrolling to the end should call onLoadMore and close the footer, and the list should not be replaced. I'd also check that an error response, including the "-1" case, still stops whichever spinner is active. Finally, the request body should carry the new user id.